The slot icons in cells 2 and 3 are meant to sit halfway between the bottom row of icons and the top of the arena, as the layout comment says. Today they sit noticeably lower, much closer to the bottom row, which looks misaligned during play.

The layout code computes midY as baseY minus (baseY - arenaSprite.y) shifted right by 2. Because subtraction binds tighter than the shift, that is a quarter of the gap, not half. So the icon centred on midY lands a quarter of the way up from the bottom row. Cell 2 is positioned with midY minus half of frame 18's height and frame offset 7. Cell 3 probably uses the same midY, though that still needs a look. The fix is to shift by 1 instead of 2. That keeps the integer arithmetic and the existing centring on frame 18, and it changes nothing else in the placement.

I'll pin this down in PlayTest, which already drives a live game. The test reads iconSprite, buttonPositions and arenaSprite through the harness. It derives the bottom row as launcher.getY() - 5 - iconSprite.getFrameHeight(16), which I take to match how baseY is set up. It then checks that cell 2's vertical centre equals the midpoint of that and the arena top. I allow a tolerance of 1 because integer halving rounds on both sides.